In the search screen, the routine meant to dismiss the soft keyboard flips its state instead. When the keyboard is already hidden, calling it pops the keyboard up unexpectedly. Calling it should always leave the keyboard hidden, whatever its current state.

Today hideShowKeyboard in SearchActivity gets the InputMethodManager and, when imm.isActive() is true, calls toggleSoftInput(1, HIDE_NOT_ALWAYS). Toggling inverts the keyboard's visibility. So on any path where the keyboard is already down, the call shows it, which is the reverse of what callers want. The comment above it says "switch" for the same reason. I switch to hideSoftInputFromWindow with editQuery's window token, keeping HIDE_NOT_ALWAYS and the isActive guard. That call can only hide, so a keyboard that is already hidden stays hidden. I also reword the comment to say it hides.

The method name still says hide/show. Renaming it would mean touching its callers, which probably rely only on hiding, so I leave the name alone. editQuery has to have a window token, which should be true once the view is attached. A test should call the method with the keyboard hidden and confirm it stays hidden, then call it with the keyboard shown and confirm it closes.